The image-loading target classes extend a base class named r7.c_2 and override methods called d, f, i and c. The names say nothing, so it is hard to tell which callback handles success, failure or clearing. These targets should use Glide's real target and transition types and named callbacks, so the code reads clearly and matches the library's documented API.

BitmapTarget extends r7.c_2 with a width and height. Its override d receives the bitmap and an s7.b_2 transition. Overrides f and i receive drawables. All three call BitmapLoader.resumeOnce with the shared AtomicBoolean and continuation: d passes the resource, and f and i pass null. From those signatures, d is the resource-ready callback, f is load-failed and i is load-cleared. In ImageLoadTarget, c sets the placeholder, so it is load-started. I am renaming them to CustomTarget, Transition, onResourceReady, onLoadFailed, onLoadCleared and onLoadStarted.

The behaviour must not change. resumeOnce still guards on `done`, so a clear after success or failure cannot resume the continuation twice. The cleared path still resumes with null, the same as failure. LoadBitmapTarget and ImageLoadTarget need the same renames in the same pass. Any other subclasses of c_2 probably need them too, or they will stop compiling, so I still need to check for them. A test should show that success yields the bitmap, that failure or clearing yields null, and that a second callback is ignored.